When I open a sub-page from an artist profile (a browse list, someone else's playlist tracks, or a similar child page), the new page starts at the wrong position. It should start at the artist profile's own position, not at a value taken from its list id.

In ArtistProfilePage, three places each build a child page, start browsing its source, and push it with ViewHandlerProvider.pushView. Before that, each one calls page.setPosition(ArtistProfilePage.this.getListId()). That passes a list identifier where a position is expected, so the child page opens at an unrelated offset. The nearby comment even says the new page takes "this page's list id as its position", which shows the two ideas got mixed up. The fix is to pass ArtistProfilePage.this.getPosition() in all three places. That includes the playlist path that calls markExpanded with browse_condition_someone_elses_paylist_tracks. I leave the order of setPosition, startBrowse and pushView unchanged.

The comment about the list id now says the wrong thing and should be updated. Other pages probably use the same getListId-as-position pattern and still need a look. A test should open each of the three child pages from a profile with a non-zero position. It should check that the pushed page's position equals the parent's getPosition(), not its list id.